The add-wound screen's presenter no longer fits the Kotlin-style classes around it. The wound model, the shared wound view model and the presenter's base now expose the visit id, the patient and the internet flag as plain properties, but the presenter still calls the old getter and setter methods. Every one of those calls needs to line up with the new shapes. The model also no longer promises that a patient is present, and the presenter should stop claiming otherwise. Saving, deleting and offline documentation must keep behaving exactly as before.

Today the presenter reaches into its model through Java-style accessors. It calls mModel.setVisitId when the fragment hands over the visit id. It reads mModel.getVisitId() wherever the offline machinery needs a key: deleting saved elements after a successful upload, clearing or creating the DOCUMENTATION_SAVED offline event, updating the visit's offline status, checking isVisitAvailableOffline, and loading and saving the merged offline model. getPatient returns mModel.getPatient() as a non-null Patient. The location check calls getHasInternet().

The need comes from the types on the other side. The model now declares visitId and patient as Kotlin properties, and Kotlin callers cannot use getVisitId() on a Kotlin property, so these calls no longer compile. The same applies to the inherited hasInternet. The fragment has already moved to mWoundSharedViewModel.visitId and previouslyAddedWoundList, and it reads mPresenter.hasInternet directly. The presenter has to match. The patient property is nullable on the model, so returning it as a non-null Patient would either fail to compile or need a !! that could throw at runtime.

I could put thin getVisitId and getPatient methods back on the model to keep the old call sites. But that leaves two ways to reach the same state and works against the reason for the migration. So I am switching to plain property access, mModel.visitId = visitId and mModel.visitId for reads, and widening getPatient to return Patient?. I am not forcing the patient with !!, because nothing here proves a patient is always set before someone asks for it.

Because getPatient now returns a nullable value, every caller of presenter.getPatient() needs a look. Each one has to handle null explicitly instead of inheriting a crash. visitId still goes into deleteSavedElements, getModelOffline, saveModelOffline and the offline event manager, so I need to confirm that its declared type still fits those parameters. If the model made it nullable, those calls would need handling too. The fragment already passes the visit id with !!, so what arrives is non-null. The offline merge loop, where new answers overwrite stored keys and keep the rest, stays as it is. I should still check that answersMap's Map<String, Any> agrees with BaseFormBuilderModel.model, which now holds non-null values.

Beyond this file, the work includes the model and shared view model conversions, the fragment's switch to property access, and the dialog helper's renamed arguments (posTitle, negTitle, posClick, negClick). Tests should cover four things. A visit id passed through setVisitId should be the exact key used to delete saved elements, to clear and recreate the offline event, and to read and write the offline model. Merging answers into an existing offline model should still replace matching keys and keep the others. Location should still be reported unavailable when offline mode is on or there is no internet. getPatient should return null, without throwing, when no patient has been set.